The tests for the Mine tab check favourites and history, but nothing covers a logged-in user's space rows or the wallet page they lead to. A regression there would go unnoticed: a row opening the wrong page, the wallet page losing the user's token, its popup menu going nowhere, or a pay link treated as paid when Alipay reports unpaid. I want a test that logs a user in and pins this down from end to end. It should check that the space rows show and open their pages, and that the wallet page keeps its native parts.

The existing tests in MindTabPagesTest log a user in against the stub server, open the Mine tab through mindTab(), and check where rows such as favourites and history lead. The user's space group, ll_myspace_group, is filled from the server's answer. Its behaviour has no test, and neither has MoneyOrRewardActivity, the page that space and wallet links open into. I want one scenario that runs from the rows through to the wallet and payment handling.

The first hurdle is state that leaks between tests. MainActivity.mySpace is static and probably holds the space answer once it arrives. If an earlier test in the same run filled it, the group could be built from stale data or never wait for the server. So @Before resets it to null next to the other welcome and permission flags. After that, the test waits until the group's visible text includes the points-mall label, and then asserts the exact list of the three row labels. To read those labels I need a small recursive helper that collects the text of visible, non-empty TextViews. Counting child views would also count dividers and hidden text. For the click, the read-news prize row sits at child index 4, probably because separators are mixed in with the rows. The started intent must target NewsActivityNew and carry the prize page in its outUrl extra.

For the wallet, I want the page as the real wallet answer opens it, not a hand-made URL. That means the post helper has to return the response body instead of void. It keeps its status check and then reads the stream in full. With the URL taken from data.url, I build MoneyOrRewardActivity with the data extra and TITLE_TYPE_MONEY. The view under R.id.webview_money is a Tencent WebView, so I unwrap it to the Android WebView through getView() to use Robolectric's shadow. The test checks that the last loaded URL is the wallet URL and that the CookieManager holds the user's token for the portal domain. Clicking the action-bar right button should show a popup. Clicking its list entry should load the wallet list page in the same web view, and I read that popup from the application shadow's latest popup window.

The payment half needs Alipay to look installed, or the page probably never tries the native route. I install a bare PackageInfo for the Alipay package in the shadow package manager through another small helper. Then I open a space page with nativepay set to 1 and a title. I call the WebViewClient's shouldOverrideUrlLoading directly with an Alipay pay link that carries a success-redirect parameter. The test expects the client to take the link over, returning true. It also expects a toast that starts with the activity_newspager_error_pay string, since under Robolectric the payment answers unpaid. The success URL must not be loaded.

Some edge cases matter here. The toast probably comes from a background result, so I wait for any toast before asserting its prefix. I check the prefix rather than exact equality because the message may have a status appended. The success check is a negative one on the last loaded URL, which only catches a wrong redirect into the page. That is the failure I care about.

No production code changes. The edits are the new test, the mySpace reset, the helpers for texts and package info, and post now returning the body, plus the MoneyOrRewardActivity import.